The popup helpers in Utility rely on bare magic numbers. The popup style is chosen by comparing mode to 0 and 1, the login popup is started with request code 101, and the showPopup parameter that carries the request code is confusingly called flag. Callers and readers cannot tell what these values mean. The popup type and request code values should be named, shared constants so the intent is clear and stays consistent across the app.

At the moment showPopup opens PopupYes when mode equals 0 and PopupYesNo for anything else. It adds the "no" extra only when mode equals 1, then starts the activity for a result using a parameter named flag. The login helper hard-codes 101 as its request code. None of these numbers say what they mean. The name "flag" is also misleading, because the value is a startActivityForResult request code and not an Intent flag. The login code sits right beside an unrelated setFlags call, which makes the confusion worse. I'll rename the parameter to requestCode and swap the literals for Global.POPUP_TYPE_YES, Global.POPUP_TYPE_YES_NO and Global.POPUP_TYPE_LOGIN.

Those constants need to exist in Global with the same values as before: 0, 1 and 101. If they don't, the behaviour changes. Any onActivityResult handlers that check for 101 still work, but they should probably move to the constant too, and I still need to look for them. The else branch still treats any mode that isn't POPUP_TYPE_YES as yes/no, so the "no" extra is still set only for POPUP_TYPE_YES_NO. A test should confirm that each mode opens the right activity class with the right extras, and that the login popup still returns under request code 101.